In the lookup method of ToolTelToAdm, the search result is held in a variable called nRet. The name does not say that it is an array index or that -1 means "not found". The name should describe its role so the conversion is easier to read. Behaviour must not change.

Today the method casts tel to short and calls search. The result, either an index into adtel or -1, goes into nRet. That value decides between returning 0 and building the admin code from adtel[nRet].admin with "00" appended. The name nRet reads like a generic return code and hides that the value is a position in adtel. Renaming it to index makes both the -1 check and the array access read naturally.

This is a rename only. The short cast, the -1 sentinel, the "00" suffix and the Integer.valueOf parse all stay as they are. The wraparound the comments describe, where 65546 matches the entry for tel 10, is untouched. ToolAdmToTel uses the same nRet pattern around halfSearch, so I am renaming it there too for consistency. No new logic is involved, so existing tests should be enough. A check that 10 maps to 110000 and an unknown tel maps to 0 would confirm nothing moved.